In the audio session web ability, the callback responder type is imported under an alias, WebCallbackResponder, even though its real name is JsCallbackResponder. Anyone reading or searching the code sees a type name that does not exist anywhere else. That makes the four audio methods (play, pause, resume, stop) harder to follow and harder to find when grepping for responder usages. The wanted outcome is a class that refers to the responder by its real name throughout, with no change in behaviour for the web callers.

Right now AudioSessionAbility imports jsbridge.ability.JsCallbackResponder with the alias WebCallbackResponder. All four ability methods, playAudioSession, pauseAudioSession, resumeAudioSession and stopAudioSession, take their request parameter under that alias. The alias gives nothing in return. It hides the actual type, and a search for JsCallbackResponder finds only the import line in this file, not the four signatures. It probably also differs from how other abilities refer to the responder, though I still need to check that across the project.

The fix is to drop the alias from the import and write JsCallbackResponder in each of the four signatures. Kotlin aliases are compile-time only, so the resolved type stays exactly the same. The annotations, the param classes, and the calls to req.data and req.completeWithStringMessage("0", "调用成功") all stay as they are. I could also keep the alias and rename it to match, but that is just an import without the alias, so removing it is cleaner. I also thought about a typealias, but that would add a second name for the same thing, which is the problem I'm trying to remove.

There are no runtime edge cases, because the reflection-based bridge sees the same parameter class whether or not the alias is there. The one thing to check is that no other name in the file clashes with JsCallbackResponder now that it is imported directly. A compile is the real check here. An existing bridge test, if there is one, that invokes pause or resume and expects the "0" success callback would confirm the methods are still registered and respond the same way.